The neighborhood journey tests bypass what a real user can reach. They tap a like button on a row built fresh by the adapter, not on the row the board list actually shows. They also set the report dialog's spinner and comment field directly, even if those widgets are hidden or off-screen. The tests should fail when a user could not perform the step.

Right now the like step calls getAdapter().getView(row, null, board) and taps ly_likeinfo on that freshly inflated view. That view is detached from the ListView, so the tap proves nothing about what is on screen. The report helper casts claimreport_category and edit_comment out of the dialog and calls setSelection and setText on them directly. It never checks that they are visible or reachable. The sibling tests in the customer service, flea market and board rules suites have the same pattern with spinners, text fields and the search bar. I want one rule for all of them: route each widget through Journeys.reach before using it, and for list rows use Journeys.shownRow to get the row view the list really displays.

The follow-up assertion that reads txtv_likecount still rebuilds a row through the adapter. That is fine for reading the count, since it is not an interaction. Tightening the tests may expose real app issues. The logout flow leaves the side menu open, so BoardSteps.logOut has to close it again. Also, btnEtc2 in the community detail screen probably needs to stay visible in that branch. A test should show that tapping the like icon on a shown row gives the "좋아요 되었습니다." toast and a count of "1", and that filling the report dialog works only through reachable widgets.